Reading a notification's action titles is written twice: the start-app demo builds its own string from the actions, and the player service tests keep a private helper that does the same thing. One shared way to get the titles is wanted, so both stay in step.

Right now StartApp walks notification.actions with a StringBuilder and appends each title in brackets. PlayerServiceTest has its own private actions() that collects the titles into a List<String> through host.notification(). These are two loops over the same data. I'll move the list version onto Host, next to notification() and press(), because both callers already hold a Host and Host already owns access to the notification. The demo then prints host.actions() directly. That changes its output from bracketed titles to the list's toString form with commas. The change is cosmetic, and I accept it so there is only one code path.

There is an edge case. If there is no notification with id 1337, or its actions are null, the helper throws, just as both current loops would. I'll leave that as it is. The tests replace actions() with host.actions() and keep their expected lists unchanged. This should drop their ArrayList import, which needs a look.